On the forgot-password screen, the "send code" button gets re-enabled mid-countdown whenever the phone field changes back to 11 digits. That lets a user request another code and start overlapping countdowns. When the countdown ends, the button keeps its last tick text instead of going back to its normal label. The countdown also keeps running after the screen closes. The button should stay locked until the countdown really ends, then show its original label.

Right now countDownAutoCode creates a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it. The TextWatcher's onTextChanged enables tvCode whenever the input length is 11, with no idea a countdown is running. If the user edits the number during the countdown, the button comes back, and another tap starts a second timer alongside the first. onFinish re-enables the button and resets the background, but it never restores the text. The label stays at whatever onTick last wrote. And since nothing cancels the timer, it keeps ticking against tvCode after the activity is destroyed.

I'll make the timer a field and use "timer is non-null" as the signal that a countdown is running. The text watcher only enables the button when the length is 11 and no timer exists. countDownAutoCode cancels any existing timer before it creates a new one. onFinish clears the field and sets the text back to R.string.auth_code_send. onDestroy cancels the timer. The fragment side uses an elapsed-realtime deadline instead, which is probably because of its different lifecycle. For an activity, the field is simpler. A test should check that retyping an 11-digit number mid-countdown leaves the button disabled, and that after the finish the button is enabled and shows the original label.